The card modification screen has two bugs. First, the "expired" marker next to the expiry date is turned on for an expired card but never turned off. After a card that has expired is displayed, a card that has not expired still shows the marker. Second, the expiry date picker is shared between the two modes of the screen, and it keeps the date-picked behaviour of whichever mode opened it first. Picking a date in the other mode afterwards can update the wrong card's expiry. Both should follow the card currently shown.

In the block that fills the views from mModifyCardModel, the expiry check compares System.currentTimeMillis() against DateUtils.getTime on the expired date. When that comparison says the card has expired, mTvDate1 is made VISIBLE. No branch ever sets it back, so the view keeps whatever visibility it had last. If the fragment shows an expired card and then binds a non-expired one, the marker stays. The fix is an else branch that sets mTvDate1 to GONE, so the visibility is decided fresh on every bind. I am choosing GONE over INVISIBLE because the marker is meant to be absent. Whether the layout's initial visibility agrees with this still needs a look, but once this branch exists that initial value matters less.

The date picker problem has the same shape. In the mType switch, case 0 and case 5 both use the field mDefaultDatePicker and create it lazily on a null check. The setOnDatePickListener call currently sits inside that null check. Whichever case runs first therefore fixes the listener for the picker's whole lifetime.

Case 0's listener builds the PostModifyCardModel with mcid from mModifyCardModel.getMcid(). Case 5's listener takes it from String.valueOf(mMealCardItemModel.getMcid()). If case 5 opens the picker after case 0 created it, the case 0 listener fires and sends a modification for whichever card mModifyCardModel refers to. That is wrong data, not just a cosmetic problem.

One option is to give each case its own picker field. Another is to null the picker out after use. Both create extra objects or change lifecycle behaviour for no gain. The smaller and clearer fix is to keep the shared lazy creation, including setRangeStart, inside the null check, and move the listener assignment outside it. Each case then installs its own listener just before show(). I am assuming setOnDatePickListener replaces the previous listener and does not add to a list, and that should be confirmed in DefaultDatePicker or its DatePicker base. The range start is still fixed at creation time, as it was before, so a picker created on one day and reused after midnight would allow the previous day. That behaviour is unchanged by this work.

The listener bodies stay the same. The date string is still year-month-day joined with hyphens, modifyCard is still called on the presenter, and mTvDate is still updated. The comment above case 0 needs updating so it describes the new behaviour: each case sets its own listener. The comment in the bind block should simply say that the marker shows for an expired card and is hidden otherwise.

A test should pin down both fixes. For the marker, bind an expired model, then a future-dated one, and assert that mTvDate1 ends up GONE. Binding an expired one afterwards should make it VISIBLE again. For the picker, open it in case 0, then trigger the case 5 path. A simulated pick should call modifyCard with the mcid from mMealCardItemModel. Reversing the order should produce the mcid from mModifyCardModel. Repeating the same case twice should still send the right mcid.